The AI cashier page needs to listen for codes from the scan head and the barcode reader, the same way the settle page already listens for card numbers. Today the reader tool has no way to open, attach to or close those readers, so the page cannot wire them up. The page also needs a shared flag that says a pay-code payment is in progress, so new scans wait until it finishes.

TelPoTool is a singleton. Right now it holds two listener fields, decodeReaderListener and cordReader1, and it has a setter for the settle page's card reader, where passing null detaches it. Nothing lets a second page register for decode-reader or barcode-reader codes. So I'm adding two listener slots, decodeReaderO and cordReader0, with matching listen and set methods. The start methods for each reader stay empty, because this device has neither reader and should stay silent. That way the cashier page can call the usual open, listen and close sequence without checking for hardware first. Each close method just nulls its listener, which detaches the page and matches the null-detaches pattern of setCordReader1.

The pay-in-progress state goes on the singleton as a volatile boolean with a getter and setter, rather than on the page. Reader callbacks probably arrive on threads other than the UI thread, and volatile makes sure every reader sees the latest value. The cashier page still needs to actually set and clear the flag around a payment, and that wiring needs a look. A test should check two things: that the close methods detach the listeners, and that the flag round-trips through its setter and getter.